GPX imports give no sign of progress. While a file is parsed, nothing outside the importer learns when a track, a track segment, a route or a waypoint has been read, so callers cannot count or report elements as they arrive. TCX parsing needs the same reports for laps and activities. Separately, a GPX track point without a speed value can inherit the speed of an earlier point, which leaves wrong speeds and a wrong "speeds valid" flag on the imported track. Both should be fixed so imports report progress and keep accurate speed data.

Right now the GPX handler's endElement passes everything to the collector and says nothing to anyone else. The parsers probably share an element listener through SaxImporter; the TCX parser is getting the same reports, so GPX should follow. I'll add a small private helper that checks the listener for null and calls onElement. I'll call it at the close of trk, trkseg, rte and wpt, after the collector call for trk, rte and wpt, so a listener sees the element only once the collector has taken it. A helper beats repeating the null check in four places, though TCX keeps the inline form. Segment start also moves from startSegment to trackSegmentParsed, because the TrackBuilder method is renamed. It still fires at the opening trkseg tag, and the collector counts segments there.

The speed problem comes from hasSpeed. At the end of trkpt, hasElevation is cleared but hasSpeed is not. Once one point has a speed, every later point without its own speed is handed to addPoint with hasSpeed true and the old speed value. The `!hasSpeed` check also never clears speedsValid again. Clearing hasSpeed next to hasElevation fixes both. Route points already pass no speed, so they need nothing.

There are edge cases. Closing trkseg is matched with equalsIgnoreCase while opening uses equals, so the listener and the collector could disagree on odd casing. That is worth a look but is outside this task. Tests should pin down a GPX file with two tracks, several segments, a route and waypoints, and check each notification type fires once per element. They should also use a track where only the first point carries a speed, and check that later points get no speed and speedsValid ends up false.